When a user edits an address and the server refuses the update, the edit form should stay open and show the server's message, e.g. "服务器繁忙". It should not close as if the save worked. Otherwise the user's edits are lost, and they believe the address was saved when it was not.

The address list test already covers editing: tapping the editor on a row opens the add/edit address screen titled "编辑地址", and saving updates the row. It never checks what happens when the "area/updateaddr" call comes back with a non-zero code. The save handler probably needs a look, because it may finish the screen whatever the result is. The wanted behaviour is that a refused update keeps the form open and toasts the server's message. Several other screens get the same kind of failure handling at the same time, each with its own test.

In the test I make "area/updateaddr" fail with code "1" and click save. I wait for the toast "服务器繁忙", then assert that the edit activity is not finishing. After that I reset the stub to "0" and run the existing successful save. This also shows that the same form can still be saved after a failure, with nothing left over from the refused attempt.